When a QR code scanned from the tab opens a third-party page, such as a shop's offer page, in the in-app web screen, that page gets the same JavaScript bridge as the app's own H5 pages. The bridge should be available only to the app's own pages, and links to other sites should open in the browser.

Right now `LanMuJumpActivity` calls `addJavascriptInterface` with "TaxFree_WEB" on every WebView it builds, whatever `orderUrl` points to. A scanned outside URL therefore lands in a WebView that exposes the app's interface. I'll register the interface only when `orderUrl` starts with `ProtocolUtils.WEB_BASE`.

That check alone doesn't cover navigation. If one of our pages links off-site, `shouldOverrideUrlLoading` calls `view.loadUrl`, and the new page would run in the same WebView with the interface still attached. I could remove the interface on each navigation, but that is easy to get wrong. Instead, any URL outside `WEB_BASE` goes to an `ACTION_VIEW` intent, which needs the `Uri` import. The `tel` branch keeps running first, so phone links still reach `ComplexUtil.contactNumber`. This is a plain prefix match, so `WEB_BASE` probably needs a look to make sure it ends in a way that can't be mimicked. The test should scan a shop URL from `rl_sys`, launch the resulting activity, and assert that "TaxFree_WEB" is not registered.